The listener behind the `deild_alarm` card in AddFunctions is named as if it deletes an alarm. In fact it only forwards a debounced click to `AddFunctions.deild_alarm()`. The class name should describe what it is: a click handler for that card. Then readers stop expecting deletion logic in it.

Today `AddFunctions_ViewBinding` looks up the required view for the `deild_alarm` card. It casts that view to `CardView`, stores it in `deildAlarmView`, and attaches a `DeleteAlarmClickListener`. That class extends `DebouncingOnClickListener` and holds the binding and the fragment. Its own doc comment says it just calls `AddFunctions.deild_alarm()`. The name "DeleteAlarm" reads "deild" as a delete action, but what the method actually does is unclear from here. The listener should instead be named after the card and method it serves, so I'm calling it `CardDeildAlarmClickListener`. That follows the binding's naming of fields and methods rather than guessing at meaning.

This is a pure rename: the constructor signature and fields stay the same, and so does the debounced call. I rename the class and its constructor, and update the construction site in the binding. I should also search the project for other references to the old name. A useful check is that clicking the card still invokes `deild_alarm()` once per debounced tap.